Across the network callbacks, such as the change-password flow, logging goes through an unclear short name, `d.e.a.j.b`, written fully qualified inline. Readers cannot tell that these are debug log calls, and the style differs from file to file. I want every log call in these callbacks to go through the project's logging library by its readable name, with the same messages and arguments.

Right now ChangePasswordCallback logs in onStart, onRequest, onFailure, onResponse and parseNetworkResponse through the fully qualified `d.e.a.j.b(...)`. Some of the logged strings are Chinese text, and one call passes an extra `new Object[0]`. Its siblings do the same thing: ForgetPassWordSmsCodeCallback, MessageAuthSmsCodeCallback, LoginCallback and the notice callbacks inline the qualified name. ModifyPasswordSmsCodeCallback and VerifyCodeCallback import `d.e.a.j` and call `j.b`. The calls are probably a debug logger, but the name doesn't say so. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same arguments, including the `new Object[0]` varargs. That keeps the output the same and doesn't rework any message building.

A rename in place beats wrapping the old name in a project helper. The library's own API is what readers recognise, and a wrapper would only add another unclear layer. In files that import `d.e.a.j`, the import swaps over. Where a file used only the inline qualified name, I just add the new import. I still need to check that nothing else in the project references `d.e.a.j` before dropping it. Nothing in behaviour should change: dialog show/dismiss and message handling stay as they are. A build plus a failure-path run that checks the "请求失败" message is still logged is enough.